The colour-grid game's view model, its screens and its catalog entry still carry the unclear name "WelraVio", which says nothing about what the game is. Anyone reading logs, analytics tags or code has to already know that "WelraVio" means the tap-the-right-tiles grid game with game id 11. Rename the game's code so that the view model, routes, screens and catalog type are called after the colour grid. The game's behaviour and its id must not change. The factory tests must keep covering the game under its new name, including the tag it logs errors under.

Today the game with id 11 is built by rememberViewModelFactory through an initializer for WelraVioGameViewModel. That view model logs with the tag "WelraVioGameViewModel" and casts its catalog entry to app.game.WelraVio, reading a field called welraVioMode when it builds a round. The routes and screens use the same prefix: WelraVioGameRoute, WelraVioGameScreen, and GameUi typed on WelraVioGameViewModel. The name is unclear, and its only meaning is "the grid game", so I am renaming all of it to ColorGrid. That gives ColorGridGameViewModel, ColorGridGameRoute and ColorGridGameScreen, the catalog class ColorGrid, and targetMode for the mode field.

I am keeping the package welravio for now. Moving the package as well would touch every import and directory at once, and the type rename is the part people actually read. The constructor stays the same with its 8 dependencies, and so does the game id of 11. Only the names change, so the factory's initializer and the GameUi signatures need to be retyped. The error log tag changes because it is a string literal in the class. Any dashboards or log filters keyed on the old tag will probably need a look, and so will navigation code that calls the old route name.

ViewModelFactoriesTest has to follow. Its import and both maps should refer to ColorGridGameViewModel with id 11. The offline-GameKit test collects the set of tags logged at "Error", and that set should now contain "ColorGridGameViewModel" instead of the old string. This also checks that the tag literal was renamed along with the class. It matters because a stale tag would leave the class renamed but the logs still reading the old name.